The view holder creation in ChatAdapter is harder to read than it needs to be. Each view-type branch of onCreateViewHolder assigns to a shared local holder variable and then returns it right away, so the method carries a redundant variable and twice as many lines per branch. I want the method tidied so each branch simply produces and returns its holder. The layouts and holder classes chosen for every view type, including the fallbacks for received voice and unknown types, must stay exactly as they are.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local, sViewHolder, and in every branch assigns a freshly inflated holder to it and returns it on the next line. The variable is never read outside those pairs, so it adds nothing except noise and a name that looks like a field or static. I'm returning the constructed holder directly in each branch instead.

I'm keeping the if/else-if chain and its behaviour exactly as it is rather than reshaping it, for example into a switch on viewType or merging branches that already produce the same holder. TYPE_RECEIVER_VOICE deliberately builds a ReceiveTextViewHolder from item_chat_receive_text, and the final else falls back to SendTextViewHolder with item_chat_send_text. Both are documented in comments, and I don't want a readability cleanup to change which layout a type gets or to hide those intentional fallbacks by collapsing them into the text branches. Every path still ends in a return, so the method still compiles without a trailing return, and the @NonNull contract holds because each branch constructs a non-null holder.

Nothing else in this method needs to change. The holder constructors and mLayoutInflater usage, including passing parent with attachToRoot false, stay the same. If there are adapter tests, the useful check is that each view type (TYPE_SEND_TXT, TYPE_RECEIVE_TXT, TYPE_SEND_VOICE, TYPE_RECEIVER_VOICE, and some unrecognized value) still maps to the same holder class as before. That confirms the refactor preserves the mapping, especially for the two fallback cases.